The Java side of the app launches the profile-save work as a suspend lambda. It builds it with the usual constructor arguments plus a trailing completion, then starts it in a coroutine scope. ProfileSaveLambda is a plain class with a no-argument suspend invoke, so Java cannot build or launch it that way, and saving the profile does not work from there.

Right now ProfileSaveLambda takes the service, the field states and the loading, success and message states. It exposes only a parameterless suspend operator invoke, which sets loading, calls the update, stores the customer and clears the name fields. Java expects a suspend lambda of a CoroutineScope, constructed with a completion as the last argument. I give the class an optional trailing Continuation parameter, which stays unused, and make it implement suspend (CoroutineScope) -> Unit. The scope overload simply forwards to the existing invoke, so the body stays unchanged. Sibling jobs such as DelayJob, ShowLoadingCoroutine and SubmitOrderJob get the same shape, so the pattern is consistent.

The write to service.customer.value also has to become a direct property assignment, service.customer = customer. The repository now exposes customer as a plain property, as SubmitOrderJob's checks on presenter.customer show. A test should launch the object through the scope-taking invoke and check four things: the customer is stored, firstNameField is cleared, emailField is kept, and the success state is set.